The fight screen class decides what to update, draw and accept as input by switching on its `state` field, but most of those checks use the bare numbers 0 to 6. The class already calls `setState(STATE_WAIT)` in one place, so names and magic numbers are mixed, and a reader has to remember which number means loading, message, waiting, role, enemy or pet action, or result. I want every comparison and switch on `state` in this class to use the named states. Behaviour must stay exactly the same. This should make the state flow easier to read and safer to change.

Today `cycle()`, the prompt setup, `handleKey()`, `pointerKey()`, the draw method and the two helpers `isStateMessage()` and `isStateResult()` all test `state` against integer literals. In `cycle()`, 0 runs `cycleLoading()`. Cases 1 and 2 run `processCycleFight()` and then either leave 1 for `STATE_WAIT` once `bfgMess` is false, or call `processCycleAgile()` in 2. Cases 3, 4 and 5 call `cycleRoleSet()`, `cycleEnemySet()` and `cyclePetSet()`, and 6 cycles `dropList`. The draw method draws the loading bar in 0 and the fight scene in 1 to 6, with extras for 3, 1 and 6. `cycle()` already calls `setState(STATE_WAIT)`, so the class has at least some named state constants and is only half using them.

The problem is readability, not a malfunction. A line like `state == 1` followed by `setState(STATE_WAIT)` makes the reader check that 2 and `STATE_WAIT` are the same thing. The layout checks have the same issue. Taller screens draw the game UI whenever `state != 0`. Screens up to 480 high draw `img_back` only when `state == 3` and `subState` is not 0, 1, 6 or 8. I want each state to read as its meaning. From how the cases are used, I read them as 0 = `STATE_LOAD`, 1 = `STATE_MESSAGE`, 2 = `STATE_WAIT`, 3 = `STATE_ROLE_ACT`, 4 = `STATE_ENEMY_ACT`, 5 = `STATE_PET_ACT` and 6 = `STATE_RESULT`. Before I rely on that, I need to confirm that each of these constants is declared in the class with exactly that value, and that each is a compile-time constant. Java `case` labels need compile-time constants. If any of them is missing or differs, the substitution changes behaviour.

I am keeping this a pure literal-to-name swap rather than moving to an enum or splitting the switch into per-state handler objects. The rest of the class and `setState` already work with ints, and callers outside may pass or compare ints too. A plain swap keeps the compiled code identical and the risk near zero.

I am deliberately leaving `subState` values as numbers in the `img_back` condition, since they belong to a different state machine. I am also leaving the `activateRole.order` and `activateEnemy.order` switches alone. The comments that say "State 1", "State 6" and "state 3" still read correctly with the mapping above, so I leave them as they are. The odd indentation of the result case in the draw switch stays as well; it does not affect behaviour.

Edge cases are mainly about coverage. The fallthrough from `STATE_MESSAGE` into `STATE_WAIT` in `cycle()` must keep its shape. In the draw switch, the six cases from message to result must stay grouped over `drawFight`. `handleKey()` and `pointerKey()` must still react only to message, role action and result. Duplicate case values would fail to compile, which gives a useful check that the constants are distinct. I should also search the file for any other `state ==`, `state !=` or `case` on `state` with a bare number, so that nothing stays inconsistent.

For testing, the check is that nothing changes. The build should succeed, which proves the constants exist and are distinct compile-time values. A fight should then be played through: loading bar, message dismissal moving to waiting, the role command menu with `img_back` on small screens, enemy and pet turns, and the win overlay on the result screen with tap and key handling. `isStateMessage()` and `isStateResult()` should return the same results as before.